The add-friends screens still call the friends view model through getter and setter methods, isLoading() and setInputText(...). The view model now exposes these as Kotlin properties, so the navigation graph no longer builds against it. It needs to use the property form so the module compiles again.

The nav graph builds two routes. "AddUsers" collects the loading flow from activity.viewModel.isLoading() and passes its value to AddUsersPage. "SearchUsers" calls setInputText("") to clear the input, rebuilds the search history list and then shows SearchUsersPage. The view model's API is probably moving from Java-style accessors to Kotlin properties. Other screens are changing the same way, for example isLoading.collectAsState() in the personal centre and the individuation-recommend setter in the activity. That means these call sites break, and the fix is to read isLoading as a property and assign inputText = "". I am not adding wrapper methods back onto the view model, because every other caller is being moved to properties.

The behaviour of the routes stays the same. The existing comment still holds: the SearchUsers block runs on every composition, so the input is cleared and the history rebuilt on each recomposition, not only on entry. I am leaving that alone here. A test should confirm that the AddUsers loading state still reflects the flow, and that the search input is empty when the SearchUsers route opens.